In the language-change confirmation dialog, closing it with the back key or by tapping outside it leaves the language radio group stuck on the new choice, and further changes stay blocked. Dismissing it this way should act exactly like pressing No: restore the previous selection and allow changes again.

Inside LanguageSelectionListener, the confirmation dialog's No button handler re-checks holder.fragment.checkedId on holder.languageGroup and then sets holder.fragment.canChange back to true. The comment there says the re-check triggers this listener again and relies on the canChange guard, so the order of those two lines matters. When the dialog is cancelled rather than answered, neither button runs. The radio button the user tapped probably stays checked, and canChange probably stays false, which would block later selections.

I want cancel to follow the same path as No, so I'm attaching an OnCancelListener to the dialog that calls no.performClick(). That way there is one revert path and no copy of the ordering-sensitive code. This relies on no being a final reference the anonymous class can capture. It also relies on the No handler behaving correctly when the dialog is already being dismissed; that handler still needs a check. A test should cancel via back and via an outside tap, then assert the old language is checked and a new selection opens the dialog again.